The MainActivity launch tests start only the Android-side service before opening the app. The backend the app depends on is never brought up, so the screen chosen at launch is not checked against the real environment the app runs in. The tests should start every host the app needs before launching.

Today the launch() helper in MainActivityTest calls AndroidHost.service(), builds the launcher intent for MainActivity, and returns the screen it opens. That screen is RegisterActivity, ChatsListActivity or ProfileActivity, depending on the stored user. Nothing starts the backend first, so anything the app reaches for during launch runs against no backend at all. I plan to call Hosts.backend() at the start of launch(), before AndroidHost.service(), so the backend is up before the Android service and the activity. Starting it in each test, or in a separate setup method, would spread the same step around. Keeping it in launch() keeps the rule simple: every launch happens with the hosts up.

Hosts.backend() probably throws a checked exception, so launch() has to declare throws Exception. That in turn means freshInstallOpensRegistration, completeProfileOpensChatList and incompleteProfileOpensProfile must declare it too. Any other caller of launch() in the project still needs a look. The assertions stay as they are: a fresh install opens registration, a stored complete profile opens the chat list, and an empty name opens the profile screen, now with the backend running. It is worth checking whether Hosts.backend() is safe to call again on each launch within a single run.